Please tidy up the bitmap font drawing routines. drawText, drawBorderedText and drawGradientText each declare local offsets fixed at zero, which do nothing and make the code read as if an offset were being applied. The pixel-drawing helper also has a cast on its data argument that the code doesn't need. Remove this clutter without changing what is drawn or where.

drawText, drawBorderedText and drawGradientText each start with final locals ox and oy set to 0. drawText and drawBorderedText add them to the coordinates they pass to drawPixels2, so the call gets ox + x and oy + y, which is just x and y. In drawGradientText I should check whether ox or oy is used anywhere in the body. If it is, those uses need rewriting too, or the method won't compile once the locals are gone. I'll drop the locals and pass x and y directly. Because both values are final zeros, rendering output doesn't change. I'm removing them outright instead of turning them into real offset parameters, since no caller provides an offset and adding a parameter would change the public signatures for no benefit.

In drawPixels2, the call to directGraphics.drawPixels casts data to short[]. That cast is redundant only if the data parameter is already declared as short[], and I need to confirm that in the helper's signature before removing it. If data were typed more broadly, say as Object, dropping the cast would break overload resolution against the DirectGraphics API. This is a behavior-preserving cleanup, so a good test draws a known string with each of the three methods before and after and checks that the pixel output matches at the same screen position.